In mode 2, SchemaQualifier writes table names as catalog.table, for example cat1.Customers, and drops the schema. A two-part name is normally read as schema.table, so the rewritten SQL points at the wrong object. Mode 2 should keep the schema and drop the catalog, giving sales.Customers. Modes 1, 3, 4 and 5 should behave as they do now.

Today the mode 2 expectation in the issue-statement test only rewrites the Customers reference in the FROM clause, turning cat1.sales.Customers into cat1.Customers. In the table-list test, mode 2 gives "cat1.Orders [Items, cat1.Lines]". So mode 2 keeps the catalog part and throws away the schema. That is backwards, because a database resolves a two-part name as schema.table. I'll change the mode 2 branch in SchemaQualifier to emit schema.table. I won't add another mode: mode 2 is the "partial qualification" level, and it only makes sense if it yields a name the engine resolves correctly.

The test expectations follow from this. For the issue statement, mode 2 becomes IN with every "cat1." removed, not just the one in the Customers FROM reference, since each qualified table keeps its schema. For the list case it becomes "sales.Orders [Items, sales.Lines]". The unqualified Items stays bare in mode 2, while mode 3 still fills in DefaultSchema. Tables that carry a catalog but no schema probably need a decision in mode 2 as well; I still need to check how the code handles that case.